Editing a group has several rough edges. After picking a new picture, the upload dialog closes before the picture's URL is known, so tapping save quickly still stores the old picture. If the upload or the URL lookup fails, the user gets no message and nothing is logged. If resizing a chosen JPEG fails, a previously selected image is uploaded instead of the one just picked. Switching between private and public is sometimes left out of the change message. Group edits should save the picture the user chose, report failures, and describe every change made.

The upload success handler calls dialog.dismiss() right away and only then asks fileRef.getDownloadUrl(). pictureUrl is assigned inside that second callback. Between the two there is a window where the dialog is gone and the screen looks ready, but pictureUrl still holds the old value, and a save writes it. The fix is to keep the dialog open until the URL resolves: assign pictureUrl, call loadPicture, and then dismiss. Since the dialog blocks the screen, save cannot be pressed until pictureUrl is current. I prefer this to guarding the save button with an "upload in progress" flag. The dialog already exists, so no extra state is needed.

Moving the dismiss creates a new risk. The URL lookup's failure listener is currently empty, so a failure there would leave the dialog up forever. That handler must now log through AppLogger.e, dismiss the dialog, and show DoorUtilities.getInstance2().showUniqueAlert with R.string.try_again_later. The outer upload failure already dismisses the dialog but tells the user nothing. It should log and show the same alert, so both failure paths behave alike. The alert needs EditGroupActivity.this as context, because inside the anonymous listener `this` is not the activity.

In the gallery result branch, when DoorUtilities.resizeImageUri returns null the code falls back to getSelectedUri(). That is the earlier selection, not the image just picked. The sensible fallback is data.getData(), the unresized original. Uploading a larger file is better than uploading the wrong picture. The name still comes from data.getData(), so the two then agree.

For the change message, the group-type check is the last else-if in a chain whose earlier branches only log about the picture. Whenever one of those picture branches matches, the type comparison never runs, and a private/public switch disappears from the message. I want the chain to end with the plain else that clears detailsMessage. The type comparison, getType_v4() against 1 for private and 3 for public, then runs on its own afterwards. If detailsMessage already has text, it appends "and group type to Private" or "and group type to Public". Otherwise it starts with "changed group type to …". TextUtils.isEmpty covers both null and empty, and I need to confirm TextUtils is imported. The rename logic that follows appends to whatever detailsMessage holds, so its comment example about a type switch plus a rename still fits. The earlier picture conditions are unchanged, and I should check what detailsMessage holds when those branches only log, to be sure no stray text comes before the type text.

Tests should check four things. The dialog stays visible until the download URL callback fires, and pictureUrl matches that URL when it closes. Both failure paths dismiss the dialog and show the try-again alert. A null resize result uploads the gallery URI. Changing only the type gives "changed group type to Private ". Changing the type alongside another tracked change produces the "and group type to" form, and the rename still chains on after it.